The credit card request model exposes PascalCase properties such as InInstallment and AuthNumber, which read oddly next to idiomatic Kotlin code. The properties should follow Kotlin camelCase naming, and the JSON sent to and read from the payment side must keep the same keys.

Today CreditCardRequest names its properties after the wire keys, such as PaymentAmount, AuthDate and PosID. Gson derives JSON keys from field names by default, so the awkward casing is what keeps serialization working. If I only rename the properties to camelCase, the emitted keys change and the receiving side probably stops recognising them. So each renamed property gets a @SerializedName carrying its old key, and the defaults (0 and "") stay as they are.

A global Gson FieldNamingPolicy such as upper camel case is the other option, but it would also touch keys like data in the sibling SetOrderData model. Per-field annotations are explicit and local. VATAmount, FreeAmount, CompanyID and StoreCode keep their names here, so reads like request.VATAmount elsewhere still compile. Every caller that reads or builds the renamed properties, including by named arguments, needs updating, for example VanPaymentHandler reading inInstallment and paymentAmount. A test should serialize a populated request and assert the exact JSON keys match the old names, then round-trip it back.